The commonly-used-drug contract methods have misleading names. `requestDrugSearch` actually saves a drug as commonly used, and `requestDrugDetail` actually deletes one. Anyone reading the contract, model, presenter or activities gets the wrong idea of what each toggle does. Rename them so each name matches its real action.

In the DrugSearchContract model, `requestDrugSearch(String key)` is implemented by calling `saveCommonDrug`. `requestDrugDetail(String drugId)` is implemented by calling `deleteCommonDrug`. The presenter compounds the confusion. `removeCommonlyUsedDrug` triggers the save, and `loadDrugDetail` triggers the delete. A Javadoc in the model already admits that the "remove" method passes its argument to saveCommonDrug. Both activities route the commonly-used toggle through these names, so a reader cannot tell which branch adds and which removes. The behaviour itself is correct. Only the names lie.

I'll rename the two contract methods to `requestSaveCommonDrug(String drugId)` and `requestDeleteCommonDrug(String drugId)`. I'll leave the separate `requestRemoveCommonDrug` and `requestUpdateCommonDrug` untouched. The model overrides, the presenter methods (`saveCommonlyUsedDrug` and `deleteCommonlyUsedDrug`), the Javadoc, the call sites in DrugSearchNewActivity and DrugSearchTwoActivity, and the activity comment all need to follow. Parameters become `drugId` throughout. The existence of `requestRemoveCommonDrug` next to the new delete name may still confuse readers, and its purpose probably needs a look. A test should confirm that toggling a non-common drug still hits saveCommonDrug and toggling a common one still hits deleteCommonDrug.